Navigating with the custom fragment-navigation helpers, navigateTo and navigateWithoutPersistingTo on FragmentManager, quietly drops two things a caller passes in. The destination fragment never receives the arguments bundle, and the enter, exit, pop-enter and pop-exit animations in the navigation options are never applied. Screens that read their arguments come up empty, and transitions play without the configured animations. Both helpers should behave like the standard fragment navigator here: new fragment instances get the supplied arguments, and the transaction uses the animations from the options, with an unset animation meaning no animation.

Today both navigateTo and navigateWithoutPersistingTo take args and navOptions, but neither is used for the fragment or the transaction. Every path that creates a new instance goes through addFragmentInstance. That function gets a fragment from fragmentFactory.instantiate, adds it to the transaction with the container id and tag, and then pushes, which ends the transaction. It has no parameter for arguments, so a fresh fragment starts with no arguments. Neither navigation function calls setCustomAnimations on the transaction it begins, so the animation ids in navOptions are lost.

For arguments, I'll add an optional Bundle parameter to addFragmentInstance, defaulting to null, and assign it to fragment.arguments right after instantiation, before the add. The default keeps any other callers compiling unchanged, though I still need to check who else calls it. I'll pass args at every call site in navigateTo and navigateWithoutPersistingTo that adds a new instance. I won't touch the reuse branches. A reused or found fragment is already added, and setting arguments on a fragment whose state is saved throws. Forwarding new arguments to a reused instance would need its own design, so the reused instance keeps its old arguments.

For animations, I'll call setCustomAnimations on the transaction right after beginTransaction in both functions. It has to come before any add, hide, show or remove, because animations apply only to operations added after they are set. The ordering also matters because push ends the transaction, and every branch finishes with a push. NavOptions reports an unset animation as -1, while setCustomAnimations treats 0 as none. I'll map each value with coerceAtLeast(0), the way FragmentNavigator does. I'll only call it when navOptions is non-null. When clearBackStack is true in navigateTo, the removals also get animated, which matches running them in the same transaction.

Tests should pin down several things. A newly added fragment's arguments equal the bundle passed to either navigate function. Without args, the arguments stay null. A reused instance in navigateTo is not given new arguments and does not crash. For animations, a test should check that the transaction uses the given enter, exit, pop-enter and pop-exit ids, and that -1 values become 0. That is easiest through a FragmentManager test harness or by checking the fragment's animation ids after the transaction runs.